Several classes across the app, including the direct chat fragment and the generated view-finder helpers, reference Kotlin runtime and nullability types through unclear short names such as u8a8, u8a9, u87b, u7e3, u7a1, uf56 and u79f. Readers cannot tell which parameters and fields are non-null and which may be null, or which helper handles lazy setup and null checks. The wanted outcome is that these classes use the standard Kotlin and JetBrains names, so that nullability contracts and lazy initialisation are readable and tools can understand them. Behaviour must stay exactly the same.

The fragment now marks fields like topic, listener, aiChatFragment, recordId, currentText and lastQuestion with u8a9, and marks recordDir, speechCallback, chatHistory and the dialog delegate with u8a8. Other classes that change along with it use u8a8 on the receivers of their finders, and use u79f.ٴ(x, "<this>") before casting the receiver to the view-cache host. Those receivers are the ones flagged non-null, and the call rejects a null receiver, so u8a8 is probably the not-null annotation and u8a9 the nullable one. Under that reading, u79f.ٴ is the parameter null check.

The same reading works for the other names. u87b holds an SMAP source-debug string, so it is the source-debug-extension annotation. TopicDialogInitializer extends u7a1 and implements u37f with an invoke() that returns the dialog, which makes them the Lambda base and Function0. The result of uf56.ʼ is stored in a u7e3 field named topicDialog$delegate, the way a property delegate is stored. The comment says the dialog is built on first use. So uf56.ʼ is LazyKt.lazy and u7e3 is Lazy.

I could add local comments or type aliases that explain each short name. That would leave every other file with the same problem and stop tools from recognising the annotations. Switching to org.jetbrains.annotations.NotNull and Nullable, and to kotlin.Lazy, LazyKt, Lambda, Function0, Intrinsics and SourceDebugExtension, fixes the meaning in one pass. It also lets IDE nullability inspections work. Function0 is written fully qualified in the initializer's implements clause and not imported, because it is the only use in this file.

This only renames references. The SMAP string has to stay exactly as it is, because debuggers use its line mappings. The native methods such as invoke(), onCreateView, findViewByIdCached and ʽי keep their signatures apart from the annotation. The message "<this>" given to checkNotNullParameter must stay the same, because the exception text depends on it. The ChatListener.onMessage parameters keep their non-null contract. The Constants.INSTANCE singleton keeps its annotation. Names that stay unclear, such as u87e, u87f and u883, are left as they are, because nothing here shows what they mean.

The main risk is that the mapping is wrong somewhere, for example if u8a8 and u8a9 were swapped, or if uf56.ʼ were not plain synchronized lazy. The field names, the comments and the null-check pattern all agree with my reading. Other files that still import the oO0Oo00O, oO0OooOo and oOoOO0oO names need the same change. Each file should be checked so none of the old imports remain, because a mix would bring back the confusion. I also need to check that the kotlin-stdlib and JetBrains annotations dependencies are on the compile classpath.

Tests should fix the behaviour in place. Building a DirectChatFragment should not create the topic dialog. The first access should create it once, and later accesses should return the same instance. recordDir should keep the value it had at construction even if the storage path changes later. In the view-finder helpers, a null Activity or Fragment receiver should throw the standard null-parameter exception naming "<this>". A receiver that does not implement the host type should still throw ClassCastException.